When voice prompts were muted on an earlier visit and the map screen is opened again, the button still shows the muted icon, but pressing other buttons (such as the add-place button) plays sounds anyway. Muting should stay in effect across visits.

In MapOsmActivity's setup, the mute button's icon comes straight from PreferencesTools.isVoiceEnabled(this). The activity also keeps an isVoiceEnabled field, but this code never sets it from the stored preference. That field probably decides elsewhere whether a tone plays, so it likely keeps its default of enabled until the user taps mute in the current session. The icon and the actual behaviour then disagree. The fix is to read the preference once into isVoiceEnabled during setup and drive the icon from that same value. I don't want to re-query the preference at every place that plays a sound, because that would spread the logic around and leave the field unused.

MapGoogleActivity has the same pattern and needs the same fix. The test should store voice as disabled before the activity opens, click fab_add, and check that ShadowToneGenerator records no new tones. After that it should re-enable voice for the rest of the existing mute and toast checks. An equivalent test for the OSM activity would probably be worth adding.